The parameter and local variable names in the settings persistence class are misleading. For example, `writeSetting` calls the value it stores `settingId`. `readFlags` and `writeFlags` take an `id` that is really an index into the per-setting record table. The locals in the insert path are called `insertedId`, `justWrote` and `dummy`, which hides what the record-swapping logic does. Anyone maintaining this code has to decode the intent before they can trust it. The names should say what each thing is: a setting index, a stored value, an existing record id, a newly added record id. Behaviour must stay exactly the same.

As I read it, `writeSetting(settingIndex, settingId)` encodes its second argument with `Codec.toBytes` as four big-endian bytes and writes that. So the second argument is the value, not an id. `recordIds[settingIndex]` is the actual record-id table. `readFlags(id)` and `writeFlags(id, flags)` only pass `id` on as that same index, so "id" is the wrong word there too. Calling one thing an id when it is an index, and another an id when it is a payload, is exactly how someone ends up passing a record id into the index slot.

In the insert branch, the code first records `e.previousRecordId()` when the enumeration has elements. It then adds a record and gets back its id. If the earlier id is larger than the new one, it swaps the two contents: the bytes already stored go into the new record, and the new value goes into the old slot. `insertedId` is a poor name for the value that was already there before the insert. `justWrote` is the new record's id. `dummy` holds the existing record's bytes. I'll rename them to `existingId`, `newId` and `existingRecord`, and the swap then reads correctly without any comment. In `writeSetting` I'll rename the parameter to `value`. In the flag methods I'll use `settingIndex`, matching `writeSetting` and `readSetting`.

I'm deliberately leaving the logic alone. That includes the swap condition, the -1 sentinels, the debug prints, the shared `EMPTY_FLAGS` identity return, and the fact that `recordIds[settingIndex]` is set to the newly added id even after the contents have been swapped. Whether that last point is correct is a separate question worth a look later. Mixing it into a rename would make the rename harder to review.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and all the locals are private to their methods. The rename must cover every use in the insert branch, the debug print and the `recordIds` assignment, or compilation fails. A test should pin down the current behaviour so the rename can be checked against it. Writing a value with `writeSetting` and reading it back with `readSetting` at the same index should return that value. Doing the same through `writeFlags`/`readFlags` should round-trip the boolean array. An unset index should still give back the shared empty instance.